The 勾稽 (examine) check on the task execution page (eb_executetask) does not read the report the user has actually opened. The report plugin behind BgTaskExecutePlugin has no spread manager, an empty template and no report process, so the check has no members, areas or page dimensions to work with. It only behaves correctly when a test hand-builds the template and members. Reports opened from Excel with a dynamic template have the same gap.

The check should read the report from what is stored: the report process (template, entity, period and so on) and its template's page and area members.

Today AbstractReportPlugin is a shell. getSpreadManager returns null. The template is an empty FixTemplateModel built with null model and null base info. getProcessId asks the spread manager for the process id, so it would fail on that null. Anything that runs the examine check through IBgTaskExecutePlugin.getReportProcessPlugin gets nothing usable unless someone injects a fully built plugin. That is what BgExamineCheckCommandTest does: its nested ExecutePlugin hardcodes model 10, template 601 over dataset 701, area A1 with Account A and all descendants, an Entity page dimension, and an anonymous spread manager listing E, E01, A1 and FY2024 for process 801. The test proves the check's logic but never the way a real page finds its report.

The root cause is that nothing ties the open report (page cache current_report_id) to stored data. I plan to give AbstractReportPlugin a constructor that takes the report process id. getProcessId will return that id directly. getTemplateModel and getSpreadManager will load lazily from eb_reportprocess and eb_templateentity and its memberentry. The members come from the process for the page dimensions Entity, BudgetPeriod, DataType and Version, and from the template entries for areas. The spread manager becomes a plain EbSpreadManager holding the dimension views, the members shown, the float members, the process type and the id. A template whose type is dynamic gets a new DynamicTemplateModel. It has no data areas: the members the report shows are its range.

I considered keeping the UI responsible for pushing a live spread manager into the plugin. I rejected it because the Excel submit path has no spread on the page at all. Reading from storage gives both paths the same answer, and a unit test can drive it with SQL seeds alone.

BgTaskExecutePlugin.getReportProcessPlugin must build a BgTaskReportProcess from current_report_id. It should rebuild when the cached plugin belongs to a different process, so switching reports does not keep checking the old one. With no report id it keeps returning whatever it holds, which may be null. When the process row is missing, getSpreadManager should return null rather than throw, and callers probably need a look to make sure they handle that. Because getProcessId now returns the id directly, getTaskProcessId no longer goes through the spread manager. I also need to check that ExcelBgTaskExecutePlugin resolves its report plugin from the same cache keys, KEY_MODEL_ID, current_report_id and current_rpt_type, so it picks up the stored report too.

The test drops its stub. It seeds t_eb_templateentity 601 over dataset 701, plus template members: two page rows for dimensions 102 and 106, and an area row A1 on dimension 105 with member A. It then opens eb_executetask with the real BgTaskExecutePlugin and model=10. The existing rule scenario still has to hold. R01 (A1 = A2 + A3) checks only E01, and E's imbalance is ignored because E is not on the page. That now proves the page members really come from process 801's entity.

The Excel case becomes a dynamic report: ftemplatetype is '2', and an ExcelBgTaskExecutePlugin is built over an ExcelSpreadContainer with process 801 and sourceFrom=excel. It must still show "勾稽检查不通过(不影响提交)" and return true for a failed hint rule. That shows a dynamic template is read without areas and does not block submission.